The public static switch on Node that turns on locked child traversal is misspelled as "concurrentSaftey", and its comment repeats the typo. Users of the scene graph API must type the wrong spelling. It should be spelled correctly, and every existing caller should keep working.

Node has a public static method, concurrentSaftey(boolean), that sets treeConcurrentAccess. When that is true, a parent traversing a node takes its lock with tryLock and skips it while an add is in progress. The comment in addChild uses the same misspelling. SceneGraph.addLODNode calls the method at the start and end of an LOD insert, so I have to rename it there too. Other callers probably exist in files I have not checked yet, so I need a project-wide search.

I am doing a plain rename rather than keeping a deprecated alias with the old name. The method is a small internal toggle and a second name would just add noise. If outside code depends on the old spelling, an alias is worth reconsidering. Behaviour does not change, so compiling the project is the main check. A test could still confirm that concurrentSafety(true) and concurrentSafety(false) turn treeConcurrentAccess on and off as before.